The song detail dialog keeps its inflated layout in a variable called `logoutDialog`, though it has nothing to do with logging out. The download progress dialog and the error loop dialog use the same misleading name. Anyone reading the code has to stop and work out that it is the dialog's content view, not a dialog and not logout logic. All three should use a name that says what the variable holds, with no change to how the dialogs look or behave.

In `DialogMusicDetail`, the view inflated from `R.layout.dialog_song_detail` is stored in a local named `logoutDialog`. Every lookup goes through it: the report-song row, the name, singer and duration text views, the license text, and the close button. The name is wrong in two ways. The variable holds a View, not a dialog, and nothing here involves logout. It probably came from copying a dialog template. `DialogDownloadDetail` and `DialogErrorLoop` repeat the pattern, so the fix is a single naming cleanup across the three dialog classes.

I'm choosing `dialogView`. It says what the thing is, and it cannot be confused with the `dialog` AlertDialog that sits right beside it in each method. Something like `rootView` or `contentView` would also work, but `dialogView` reads naturally next to `setView` and matches across the three classes. In `DialogMusicDetail` the name is a local, so the change stays inside `showDialog`. In the other two it is a `private lateinit var` field. Because it is private, no caller outside those classes can depend on the name, but every use inside them has to change. For the download dialog that includes both inflate paths and the progress-update method that writes into the progress view and percentage text.

Behaviour must stay the same. That covers the same layouts and view IDs, the same `setCancelable(false)`, the same logged event names, and the same dismiss calls. No existing test should be affected. The build compiling is the main check, since a missed occurrence becomes an unresolved reference. A quick manual look at each dialog is enough: open them, confirm the fields fill in, and confirm the close buttons still work.